The bind-WeChat screen no longer matches the shared code it depends on. The theme now exposes its colour as `Black`. The six-box `VerifyCode` component has new parameter names. The back arrow drawable is referenced under a different name. The user view model takes its navigation actions through a setter rather than a writable property. Because of these mismatches the screen has to be brought back in line so the project builds again. The screen's behaviour and look should stay as they are, matching the reset-password screen, which is being aligned the same way.

The screen is out of step with several shared pieces. It imports `black` from the theme, assigns `model.actions = actions` on every recomposition, draws its back icon from `R.drawable.ic_back`, and calls `VerifyCode` with `verifyCount`, `inputWidth`, `inputTextColor`, `normalBorderColor`, `checkedBorderColor` and `inputMethod`. Those names probably no longer line up with the theme, the drawable resources, the `UserViewModel` API or the component's signature. The reset-password screen is being moved to `count`, `size`, `textColor`, `normalLineColor`, `activeLineColor` and `type`, so I'll use the same set here.

For the colour, I'll import `Black as black` rather than renaming every use. That keeps the import change small, and the reset-password screen does the same thing. The view model assignment becomes `model.setActions(actions)`. It is still called on every recomposition, so the comment about always holding the current actions stays true. The icon switches to `R.drawable.arrow_back`. I still need to confirm that resource exists.

The verify-code values stay exactly the same: six boxes, 42×42 dp, black text, grey `0XFFCCCCCC` for both the normal and active lines, and the square type. The completion lambda is untouched, and it remains the only path that sends the bind request with the unionid read from `DataStoreUtils`.

A test, or at least a manual check, should confirm three things. Entering six digits still triggers exactly one bind call. The back arrow still calls `upPress`. The view model gets the actions before any of its callbacks run.